The sign-in gender-and-age screen's view binding depends on a set of helper classes whose names are unclear: m1.c_2 for finding and casting views, and m1.b_2, with a method a, for click listeners. The other sign-in bindings are moving to Butter Knife's own internal helpers, and this binding should match them. Its behaviour must stay the same: gender and birthday both call onOptionClicked with the clicked view, continue calls onClickContinue, each view is still looked up as required and cast to its type, and the stored views are still there for unbind.

Right now FragmentSignInGenderAndAge_ViewBinding finds each view with m1.c_2.b(id, source, description) and casts it with m1.c_2.a(view, id, description, type). Clicks go through anonymous subclasses of m1.b_2 that override a(View). The tvGender and tvBirthday listeners both forward to target.onOptionClicked(p0), which tells the two apart by view id. The btnContinue listener calls target.onClickContinue(). Each view is also saved in view1, view2 and view3. None of this is wrong in behaviour. The issue is that the binding relies on helpers with unclear names, while the sibling bindings (location, the complete base, location choose, avatar, name/email) are moving to butterknife.internal.Utils, and the location and complete base bindings also to DebouncingOnClickListener. Keeping one file on the old helpers would leave two ways of doing the same thing.

The switch is mostly mechanical, but the argument order changes, so I have to watch it. The old finder takes (id, source, description). Utils.findRequiredView takes (source, id, description). Utils.castView keeps the same (view, id, description, type) order as the old caster. The listener's override becomes doClick(View) in place of a(View), and the bodies do not change. I add the two butterknife.internal imports. I keep the description strings exactly as they are, since they probably appear in the error when a required view is missing. I could write a small local wrapper instead, but the sibling files call Butter Knife's own types directly, so I do the same.

One difference to keep in mind is that DebouncingOnClickListener likely drops a second click that lands right after the first, which the old base class may not have done. That seems fine for these buttons, but I should confirm it. A test should inflate the layout, bind it, and check three things: tvGender, tvBirthday and btnContinue are set with the right types, clicking gender and birthday calls onOptionClicked with that view, and clicking continue calls onClickContinue. It should also check that a layout missing one of these ids still fails with the field description.